The perpetual order history adapter's view-holder setup hook and its child-click helpers have short, unclear names (`y`, `e`, `h`). That makes it hard to see which views are registered for clicks. They should read clearly and match the other list adapters, with click behaviour for the history-detail and mark-price views unchanged.

Today the adapter overrides `y(viewHolder, position)` and calls `super.y`. It then calls `e` with `R.id.tv_history_detail_item` and `R.id.ll_mark_price_1`, and finishes with `h(viewHolder, position)`. From how the calls are used, `e` registers child views for clicks and `h` wires the listeners to the holder, but the names say none of that. I'm renaming the override and the calls to `onViewHolderCreated`, `addChildClickViewIds` and `bindViewClickListener`. I keep the same ids, the same order and the super call. I'm doing the same rename across every adapter that uses this pattern, rather than adding alias wrappers, so the base adapter exposes one vocabulary.

One thing needs a check. Most other adapters override `onItemViewHolderCreated`. This one, like the average-entry-price adapter, overrides `onViewHolderCreated`. I need to confirm the base class really declares that name with this signature. Otherwise the override either fails to compile or never runs, and the clicks are silently lost. A test should tap both views and assert the child-click callback fires with the correct position.